The MM100 log view model uses a string helper with an unclear name, `m1_2.d`, for its "used today" and "yesterday" headers, and imports `DeviceDataRepository` from the `device` package. The rest of the module is moving to the standard utilcode calls and the `repository` package. This file should follow the same conventions so it resolves and builds, and the log list headers should read exactly as they do now.

When building the display list, the view model checks each log entry's date against today and against yesterday, held in `cal`. For a today entry, it adds a `MM100LogDateBean` header when `displayList.size() <= 0`. That header carries the `bc_line_detail_used_today` string and the formatted date. For a yesterday entry, it adds a header with `bc_log_time_title_yesterday` and an empty date, once, guarded by `yesterdayADD`. Both strings come through `m1_2.d`, which is not clearly named. The `DeviceDataRepository` import points at `device.`. The other view models being updated with it import `repository.DeviceDataRepository`, and they and the verification popup call `StringUtils.getString`. The import here is probably stale.

I swap in `StringUtils.getString` for both lookups and point the import at `repository.DeviceDataRepository`. I am not adding a local resource helper, because that would duplicate what every sibling file now uses. The resource ids, the `size() <= 0` check, the `yesterdayADD` guard and the date formatting stay the same, so the headers should not change. I still need to look over the rest of the file for other leftover `m1_2` uses or imports. A test should pin down that the file compiles, that a list containing today's entries starts with the "used today" header and the date, and that the yesterday header appears only once.